The pet request code, like many other network calls in the app, suspends on OkHttp calls through `o3_2.z`, a helper imported from a Google Play Services internal measurement package. We want these calls to await through the app's own networking code, so request behaviour stops depending on a third-party library's internal, unclearly named API.

Today `requestPet` builds its request and runs `o3_2.z(api.httpClient.newCall(builder.build()))` inside a try, then reads `response.body` and handles error bodies as ErrorWrapper, turning code 422 into a ValidationException. The awaiting itself comes from `com.google.android.gms.internal.measurement`. That is an internal package of another library, its name says nothing about what it does, and it could change or disappear on any dependency update. The same pattern appears in the pet save and delete calls, the billing payment and proof upload calls, the attachment upload and fetch, person save, and labeled value saves. So I am replacing it everywhere with an `await()` extension on `Call` in `mx.brasarix.android.networking`, which reads naturally at each call site.

The swap should be mechanical. Each site keeps its existing try block, success check and ErrorWrapper handling untouched. I need `await()` to return the `Response` and to throw the same way a failed call did before. If the old helper raised IOException on a transport failure, the existing catches still have to map that to NetworkException. Cancelling the coroutine should probably cancel the OkHttp call too, so no request is left running.

A test should cover three cases with a mock server. A 2xx response comes back as a Response. A connection failure ends up as NetworkException. An error body with code 422 still yields a ValidationException. Once every call site is migrated, I can drop the old import from each file.